The language list adapter opens the "data" shared preferences with a bare 0 for the access mode in two places. Readers cannot tell which mode is meant. Both calls should name the private mode, so the intent is clear and matches Android convention, with behaviour unchanged.

In the adapter's row setup, the ENIGISH case calls cur_activity.getSharedPreferences("data", 0). A later branch, where the radio button is made clickable and enabled, repeats the same call before it prints the stored value for LANGE[position]. The literal 0 equals Context.MODE_PRIVATE, so the code works, but a reader has to know that the number stands for the private mode. Lint checks also tend to flag raw mode numbers. I could pull the preferences out into one shared field or helper, but that would restructure the adapter for a small clarity fix, so I only swap the literal for the named constant in both calls.

Because the value is the same, the file name, keys, defaults and stored data all stay as they are. Context probably needs an import in this file, and I still have to check whether it is already there. No test can tell 0 apart from MODE_PRIVATE, so the only check worth making is that the file compiles and that saved language choices still read back as before.